On the wait-payment orders screen, a failed network request gives the user no feedback. The list just fails to load or update without explanation. Users should see a short message saying the request failed and to try again later, so they know what happened.

WaitPaymentFragment issues HTTP requests through HttpUtils with callbacks. In the first request's onError, the only thing done is rolling the page counter back when page > 1, so the next load retries the same page. Nothing is shown to the user. The second request, near line 380, has an empty onError. Either way a network failure is silent, and the user can't tell a failed request from an empty result.

I'll show a short toast in both error callbacks using the project's existing DToastUtil.toastS helper with mContext. That keeps the fragment consistent with how the rest of the app probably surfaces messages, and it avoids a new dialog or error view. The page rollback logic stays as it is, and the toast goes after it. One thing needs checking: mContext may be null or the fragment detached when the callback fires late, so I should confirm how mContext is set. A test should check that a simulated request failure shows the toast text and still decrements page only when it exceeds 1.